In the order action handler, the toggles for returning stock on cancel and for multi-stock build their optimistic StockState update through an oddly named synthetic helper, StockState.copy$default. Sibling code is moving to readable, ordinary names. This file should match that, with no change to which flag gets updated or to the job that runs afterwards.

Today both branches of OrderActionHandler set the loading key, write an updated StockState into the view model, and launch a LoadStockJob. The job gets the key, the new value, the message string and the state as it was before (value2 or value4). The state update goes through StockState.copy$default with a trailing mask, 251 for return_stock_on_cancel and 247 for multi_stock_enabled. By the comment near ChartConfig.copy, set bits in the mask keep existing values, so each mask replaces exactly one field. The odd copy$default name is unclear and makes the call site harder to read.

I am renaming the call to StockState.copy and keeping every argument and both masks exactly as they are, so the same single flag is replaced in each case. This matches what the other files are doing with ChartConfig.copy. I need to check that StockState has a copy overload that takes the receiver, the four values and the int mask, and that it keeps the same masking rule. A test should pin down that toggling each key changes only its own flag and still passes the previous state to LoadStockJob.